The application class sets up the Realtime Database, the Facebook SDK and the remote version check by reaching into library internals through short, unclear names. It even re-implements the "enable persistence" checks and lock handling by hand. This is fragile and hard to read, and it breaks as soon as those internals shift. Startup should do the same things through the libraries' public, documented calls: enable offline persistence before any database use, initialise Facebook and log app activation, and listen once on production/version. It should also pick up the utilities and update classes from their current packages.

Right now onCreate grabs the database instance through j.b(). Under a lock it checks that database.c is unset, then locks config h_2 and sets config.i = true after checking config.k. It throws e_2 with messages about setPersistenceEnabled() and DatabaseConfig. That is a hand-copied version of the library's own persistence switch, including the database-then-config lock order. The same unclear style covers Facebook startup (b_2.l, o.g.b) and the version check. For that one I build p from j.b().c().j("production").j("version") and then register a u0 built from versionRef.a_4 and versionRef.b().

I'm replacing each of these with the public call that already does that work. That means FirebaseDatabase.getInstance().setPersistenceEnabled(true), FacebookSdk.sdkInitialize(getApplicationContext()), AppEventsLogger.activateApp(this, null), and addValueEventListener on getReference().child("production").child("version"). I won't keep the manual guards next to them. The public method enforces the same "before any other usage" rule and takes its own locks, so repeating it only adds risk. Persistence still has to be the first database touch in onCreate, and it stays ahead of every other database use there. The listener is still attached only while currentActivity is null. That way a later activity creation doesn't stack a second listener on the same path.

Other files move with this. AppUtils now comes from app.util instead of app.utils, and RemoteConfigListener and UpdateCheckRunnable come from app.update. RemoteConfigListener calls scheduleUpdateCheck, so this class has to offer that name; the pending-check rescheduling in the else branch still needs a look. A test should pin down a few things. Persistence is enabled exactly once, with no exception at startup. Only one value listener exists on production/version after several activities are created. And a snapshot with a code above 26 leads to an update check against the tracked activity.